When a user opens 资讯 for one fund and then opens 资讯 for another fund that has no news, going back to the first fund's 资讯 screen no longer shows its rows correctly. Both screens share one list of news rows, so the second screen empties or replaces the first one's data. Each 资讯 screen should keep its own rows, so that coming back to an earlier fund shows the same news it showed before.

Right now SingleInformationActivity holds its rows in a static inforData. PostionIml's data handler assigns the response list to that static field for both COMMAND_SINGLEINFOR and COMMAND_SINGLENOTICE, and appends to it on load-more. When a screen is set up, it clears inforData to drop rows left by an earlier instance. So when a second instance starts, it clears or replaces the list that the first instance's adapter still shows. The page-size branching (6 for empty, 7 for under 20 rows, 1 or 2 otherwise) also reads the static field. I am making inforData an instance field, and PostionIml will write through the inforActivity it already casts from the activity, the same way it handles newsMirror. The clear during setup can stay, but it now only affects a list the screen owns, so the comment describing shared data goes away, and so does the "shared list" wording in the pull-refresh task. Other users of the static reference probably need a look as well, since they will no longer compile.

The test builds the first screen, waits for the listShao rows, and records the row texts. It then pauses and stops that screen, opens a second screen for a fund with no news, and waits until noContent is shown. After restart and resume of the first screen, it asserts that the rows are unchanged.